The splash screen and the other activities call Kotlin runtime helpers through short, unclear names such as `h_2.a`. From the name alone you cannot tell whether a call checks that a value is not null or compares two values. The code should use the standard, readable Kotlin runtime API so that every call says what it does. The splash screen's behaviour must stay exactly the same.

In this activity, `h_2.a` is used for two different things. Called with a value and a label such as "intent" or "ivLogo", it asserts that the value is not null. Called with the action string "android.intent.action.VIEW" and `intent.getAction()`, it checks whether the two are equal, and that result decides whether the VIEW data wins over the TITLE extra. Because both uses share one name, the meaning is hidden. I am mapping each call to its matching method in `kotlin.jvm.internal.Intrinsics`. The two-argument assertions become `checkNotNullExpressionValue` with the same labels. The comparison becomes `areEqual`, which should be null-safe when there is no action. I also swap the `g.n.c.h_2` import for `Intrinsics`.

The other activities are being switched to the same real Kotlin names in this pass, so the whole project should end up on one API. Nothing else in this file refers to `h_2` in the lines I am changing. The rest still deserves a quick check, and so does the `e_2.b` helper, which stays as it is. A test should confirm two things: a VIEW intent with data still takes the data path, and a null action falls through to the TITLE branch without throwing.